Several URL and JavaScript helpers in WebViewUtils misbehave on ordinary input. Query values that contain "=" or "?" get dropped or cut short when a jump URL is parsed. Host extraction ignores https addresses. The shop-id URL builder can emit an unwanted "&". String arguments passed to JavaScript break the call when they contain quotes, backslashes or line breaks. All of these should just work, because pages load with wrong parameters or the JS calls fail.

When parsing lastJumpUrl, the code splits on "\\?" and then splits each item on "=" with no limit. A value like a redirect URL that has its own "?" or "=" gets cut into extra pieces. For a parameter whose value contains "=", param.length is then not 2, so the whole parameter is silently skipped. Limiting both splits to 2 keeps everything after the first separator intact. The host regex's lookbehind only accepts "http://" or a dot, so for an https URL the first label can't anchor on the scheme. Adding "https://" as an alternative fixes that, and all three alternatives are fixed-length, so Java's lookbehind still accepts the pattern. In the shop-id builder, the extra `!urlString.endsWith("&")` clause appends "&" even when lastIndexShopId is found. I'm narrowing it to the lastIndexShopId == -1 case only. I should re-check the surrounding branch to confirm the trailing separator is still right when a shopId already exists.

For the JS call, each String param is wrapped in single quotes unescaped, so an apostrophe ends the literal early and a newline breaks the script. Escaping the backslash first, then single quotes, \n and \r, keeps the literal intact. Other characters such as U+2028 may still need a look. Tests should cover a query value that contains "=" or "?", an https URL's host, shop-id URLs with and without an existing shopId, and a JS argument holding quotes, backslashes and newlines.